The account, history and stores tests each carry their own copies of the same helpers: resetting the app's singletons and the account screens' statics, typing into fields, logging in, reading row text, idling the main looper, and waiting for the next started activity. The copies drift apart and make new tests awkward to write. The common helpers should live in one shared test base that every suite uses the same way.

Today AccountTestBase resets CreateAccountActivity.user, AccountActivity.mEditingProfile and the HistoryManager/StoreManager singletons in its own @Before method. StoresAppTest has its own resetSingletons. Both call shadowOf(Looper.getMainLooper()).idle() directly, and AccountTestBase also defines DEMO, type and logIn. I am moving the fresh-process reset into AppTest's startBackend, with a resetSingletons helper there, so every suite starts clean without each base class having to remember it. AppTest also gains the shared UI helpers, which is why it picks up EditText, ListView, CheckBox, ProgressDialog and Fragment imports, and an idle() used by waitFor. I still need to check that the text helper HistoryTest used and the demo login now come from AppTest with the same behaviour.

In HistoryTest, the reorder test polls peekNextStartedActivity and then calls follow. I am folding that into one next(d, StoreDetailsActivity.class) call, which probably waits for the activity to start before following it. The confirmation after reordering is shown in a dialog, not in the layout, so I switch the check from waitForText to waitForDialog. Once this is done, the reorder test should still land on StoreDetailsActivity, find the "order added" message in the dialog, and end with idstore 1 and four products in the cart. The account and stores suites should also still pass with the statics reset only once, in AppTest.